When a user owes for capital repairs at more than one address, the overview and dashboard show debt cards titled "Оплата капитального ремонта". The title does not say that one payment covers every address. The bulk card should be titled "Оплата капремонта по всем адресам" so users know what they are paying.

Right now the bulk capital-repair debt card uses the generic title "Оплата капитального ремонта". The test data has two personal accounts, 7700123456 and 7700654321, on different addresses. Both owe repairs, so the app collapses them into one bulk card, but nothing in the title tells the user that. I'm changing the user-facing label to "Оплата капремонта по всем адресам", probably in the string resources or wherever the bulk card gets its title. I'm leaving the single-address card alone. I still need to check whether that card shares the old string, because if it does I'll need a separate label rather than renaming the shared one.

The UI tests match on visible text, so they have to follow the new label. In PaymentsJobsTest.p1_overview, the overview check should look for the new bulk title next to the account number and amounts. In DashboardJobsTest.d1 the dashboard must show "Оплата ЖКУ" and the bulk card under its new name. I'll add a comment there explaining that two addresses with repair debt produce one bulk card. The tests should pin down the exact new text.